Real-person verification and posting a new moment have several dead ends. When a sensitive word is found, the send flow stops silently instead of going through its normal handling. The "检测中.." spinner can hang or vanish early: it disappears as soon as a verification request starts, it is never cleared when an upload, token lookup or network call fails, and some verification results leave the user with no feedback at all. The permission dialog can also be raised again and again. Every path should end with the spinner cleared and a clear message, and image uploads should use an HTTPS endpoint.

Start with the sensitive-word check in the send handler. It loops over `sensitiveWordList`, and on a match it sets `mgc = true` and then does a plain `return`. That `return` leaves the whole enclosing block, not just the loop, so whatever reads `mgc` afterwards never runs. The user gets no message and nothing is sent. The loop only has to stop at the first match, so `break` is the right tool: `mgc` keeps its value and the code that follows can act on it.

The loading spinner has the most problems, and they add up. In both places where a picked image comes back through `DisposeImgUtil.changeImg`, `faceverify(headurl)` is called before `showLoading("检测中..")`. `faceverify` returns at once when `access_token` is empty, and I want that early exit to clear the spinner. That only works if the spinner is shown first, so I'm swapping the order in both callbacks. In that early exit I'll also clear the spinner, show a short toast, and call `getaccess_token()` so the next try has a token. Retrying the verification automatically is an option, but a fetched token isn't guaranteed, and the user already has to act again anyway.

In both follow-up verification requests, `onStart` calls `dismissLoading()`, so the spinner disappears the moment the request goes out, while the user is still waiting. I'm making those `onStart` callbacks show "检测中.." instead, which keeps the spinner up through each step. Because of that, every path out of those requests has to clear it. The `faceverify` request's `onError` only calls super right now, so it needs `dismissLoading()` plus a network-error toast. In the add step, a response that doesn't pass the real-person check currently falls through silently; it needs a dismiss and a "真人认证不符" toast. In the search step, there is an outer condition with no else branch, so that case does nothing. I believe the intended fallback there is `faceverifyAdd(fileCropUri)`, the same as the inner else, so that a missing match still moves on to registration. The OSS `uploadFail` callback only toasts, so it needs `dismissLoading()` too. I'll leave the JSONException branches alone except where they already dismiss. Whether they all dismiss still needs a look.

For permissions, the else branch calls `EasyPermissions.requestPermissions` every time this path runs without permission, which can stack dialogs. A private flag that is set the first time and checked in the `else if` limits it to once per fragment instance. A flag is simpler than tracking denial state, and it matches what users should see. The catch is that a user who denies once won't be asked again until the fragment is recreated. That seems acceptable, but the rationale text still needs to be shown somewhere.

The OSS client endpoint uses `http://`. Switching it to `https://` is a one-line change and keeps uploads on an encrypted transport. The region and credentials stay the same.

Tests should check the following. Content containing a sensitive word still reaches the code after the loop with `mgc` true. The spinner is gone after an empty token, a network error, an upload failure, and a failed real-person result, and each case shows its toast. The spinner stays visible while the search and add requests are in flight. The permission request fires at most once per fragment. The search step with the outer condition false moves on to `faceverifyAdd`.